Swipeable rows in the downloading list misbehave in three ways. Layout updates that arrive while a row is being swiped, such as progress or text changes, are lost and only show up after something unrelated forces a relayout. Taps on the revealed delete button often miss or land in the wrong spot. Sometimes a row stops responding to swipes after the user touches the checkbox, main area or delete button. Rows should show every update once the swipe ends, the delete button should react to taps where it is drawn, and each new gesture should swipe normally.

The row's requestLayout override calls super.requestLayout only when a condition holds, probably that the row is not scrolling. Otherwise the request is dropped, so anything that asked for a layout mid-swipe is never laid out. I don't want to allow layouts during the swipe, because that is likely why the guard exists. Instead I'll record the skipped request in a pendingLayout flag. In both places where the swipe finishes, where fragment.setIsScrolling(false) and isScrolling = false are set, I'll clear the flag and call requestLayout again once isScrolling is false. Several skipped requests fold into one layout, which is enough.

The delete button gets the motion event unchanged, in this view's coordinates, but a child's dispatchTouchEvent expects its own coordinates. Subtracting getLeft would break if btn_delete sits inside a nested or translated parent. So I'll work out the offset from screen positions. getRawX minus getX gives this view's screen origin, and subtracting btn_delete's getLocationOnScreen gives the shift into the button's space. I'll offset the event, dispatch it, then undo the offset, because the caller still uses the same event object. Raw coordinates here come from the primary pointer, which is fine for a single-finger tap.

For the stuck state, the comment says shouldNotHandleMove stays true until onTouchEvent clears it on UP or CANCEL. If that UP goes to the child and never reaches onTouchEvent, the flag stays set and every later gesture is refused. Resetting it in the branch where a DOWN lands outside the child areas makes each fresh gesture start clean. I'll update the comment to match. A test should cover three things: a layout change during a swipe appears after release, a tap on the revealed delete button fires its click, and a swipe works right after a tap whose UP went to a child.